Several dialog callback types and methods have misspelled names: RetrnStrInterface, DialogClike and retrunIndex. SlideShowView also exposes an unclear xx property. These names are hard to read and hard to search for. They should be spelled correctly and clearly, with no change in behaviour.

FairDetailActivity imports RetrnStrInterface and passes an anonymous instance of it to DialgTools.shuruDialog. The shuruDialog dialog calls ok with the entered name once it passes isName. The typo spreads through the code in the same way as DialogClike.retrunIndex, which is used by deletDialog, CollectionActivity and SlideShowView. SlideShowView also holds its click listener in a field named xx, with getXx and setXx accessors. I am renaming the types and the method outright rather than adding aliases. Keeping the misspelled interfaces as deprecated shims would leave two names for the same thing.

Because these are renames, every implementer and call site has to change together, or the build breaks. Besides this activity, that means DialgTools, CollectionActivity and SlideShowView. Any caller of setXx elsewhere still needs a look so it can move to setOnPageClick. SlideShowView's shared-index behaviour stays as it is. A compile check plus a quick manual run of the fair sign-up dialog and the collection long-press delete should confirm that nothing changed.